The unit codes for a "custom" capacity unit and a "based on the actual task" unit are written as bare string literals, "Recruit100200" and "Recruit100300". They appear in the add-job-requirement dialog, the job requirement list item, and the job details view model. Nothing in the text says what each code means, and a typo in any one copy would silently break the behaviour in that spot. The codes should be defined in one place with names that say what they mean, and every place that checks for these units should use those names.

Today AddJobRequirementDialog compares selectedUnit?.code and capacityRequireUnitCode against literal strings in several places. It does so when it fills layoutCapacity from an existing jobRequire, when it chooses between layoutCapacity and layoutCapacityTask, in the `when` branch that reconfigures the capacity input after a unit is picked, and when it builds the result, where the task unit sets capacityCustomizedValue to "以实际任务为准". JobRequirementChildItem and JobDetailsViewModel repeat the same two literals. This makes them hard to read and easy to let drift apart, and nothing but knowing the codes tells you that 100200 means custom and 100300 means task.

OptionBean already holds the unit options and exposes isCustomOrTaskUnit(), so I'll put the two codes on it as named constants, CUSTOM_UNIT and TASK_UNIT, and reference them everywhere. I'd rather do that than write more helpers such as isTaskUnit(), because some call sites compare a raw code string taken from jobRequire or requireVO, not an OptionBean instance. A constant works for both cases. isCustomOrTaskUnit() probably also compares these literals, so it still needs a look and should switch to the constants too. The other files will need an import of OptionBean.

This has to be a pure rename with no change in behaviour. The constant values must equal the old strings exactly, and each place must keep the same mapping: the custom unit stays with capacityRequireCustomized and the text-input setup, and the task unit stays with the "以实际任务为准" path. A test should check that the constants equal "Recruit100200" and "Recruit100300". It should also check that JobDetailsViewModel still sets isCustomUnit to true for exactly these two codes and builds the same capacityRequireValue text as before.